The US add-address screen is still wired to the platform's add-address view model. Its state is reached through accessors whose names, such as `getPrimarySelection().y()` and the `h`/`p` listener calls, do not say what they do. The other address screens (the standard add screen and both edit screens) are moving to the client-side address-book view models at the same time. This screen should move with them so that all four behave alike. It should keep forwarding selection changes to its `AddressSelectionHandler` and keep showing the toolbar title and button label as before.

Today `USAddAddressActivity` holds an `AddAddressViewModel` from the platform presentation package. `bindState` sets the toolbar title and button label from `getTitle()` and `getButtonLabel()`. `registerListeners` attaches `primaryListener` and `secondaryListener` through the unclear `h` method on `getPrimarySelection()` and `getSecondarySelection()`. Each listener ignores `sender` and `propertyId` and passes the current value, read via `y()`, to `onPrimarySelected` or `onSecondarySelected`. On teardown the activity calls `release()` and then detaches the same two field instances via `p`. Because those names say nothing, it is hard to tell what the screen observes. It also leaves this screen out of step with its sibling activities, which are switching to the client view models.

I'll retype the field to the client add-address view model, the same one `AddAddressActivity` now uses, and mirror its mapping. The primary listener observes `progressState()` and the secondary observes `messageState()`. Values are read with `get()`, and callbacks are attached and detached with the standard `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. Title and label come from `toolbarTitle()` and `buttonLabel()`. I'm copying the add sibling rather than the edit screens, which use `isSaving()` for the primary slot. The add and edit models are probably different types, so mixing them would likely be wrong. I should check that the value types returned by `get()` fit the handler's parameters.

Edge cases: the listeners must stay the same field objects so that removal matches registration, and that holds. The `release()`-then-remove order stays as it is. Whatever injects or builds `viewModel` still needs a look, so that it supplies the new type. A test should check three things: a change to `progressState` reaches `onPrimarySelected`, a change to `messageState` reaches `onSecondarySelected`, and after teardown neither fires.